The skill code reads NBT lists and sets blocks using bare numeric magic values, such as 10 for the compound tag type, 8 for string, and 3 for block update flags. These are hard to read and easy to get wrong. The wanted outcome is for these call sites to say what they mean with Minecraft's named constants, so reviewers can check them at a glance. Behaviour must not change.

In the flood skill, both rescueCriticalBeasts and openFlood read the "JeremisBeastStorage" list with getList(..., 10). The 10 is the NBT type id for compound tags, and getList only returns elements of the requested type. A wrong number silently yields an empty list rather than failing. Nothing reading the code shows that 10 means "compound". Minecraft already exposes Tag.TAG_COMPOUND for exactly this, so I'll import net.minecraft.nbt.Tag and use it in both places. The resolved value is the same 10, so stored beasts, the storageLimit check and the empty-storage message all behave as before.

The same cleanup belongs elsewhere for consistency. The questions skill and DivineBlessingSkill's readStringList pass 8, which should become Tag.TAG_STRING. The setBlock calls with flag 3 in DawnOfCreationManager and the Dokkaebi cage code should become Block.UPDATE_ALL, which combines neighbour updates and client sync. I prefer the vanilla constants over local ones because they are canonical and already match the values in use. Other files probably have similar literals and still need a search. No new test is really needed beyond confirming that a saved beast list still loads and summons, and that the string lists round-trip, since these are compile-time constants with identical values.